When a route sheet is scanned or typed at a movement step, the match is on the sheet's title or uid only, and any route sheet can pass. The scan should be accepted only for the route sheet of the operation currently on screen, and matched by its gate barcode or name, the way the warehouse actually labels it.

Today the default branch of MovementPredicate casts the object to RouteSheetInfo and accepts it when routeSheetTitle() equals the entered value, or when String.valueOf(routeSheetUid()) does. The target is never consulted, so a sheet belonging to a different operation matches. Staff scan the gate barcode or name, not a title or a raw uid, so the right sheet often fails to match too.

I plan to tie the match to the presenter target. It is a WmsController whose model is a TaskOperation, and the sheet must have the same routeSheetUid as that operation. The value test goes through ItemMatcher with (String) value and 1, since ItemMatcher already compares barcodes and names. Writing another equality check would only add a second copy of that rule. The casts assume every caller passes that controller and a String value, so the call sites still need a look. A test should check that a matching gate barcode on another operation's sheet is rejected, and that a scan of the name on the right sheet is accepted.